Adapters and view helpers across the app convert dp to pixels with DisplayUtils.dpToPxInt, while the shared utility is settling on dp2px as its single dp-to-pixel entry point. The wanted outcome is that every caller uses dp2px, so there is one conversion path. Sizes, bar widths and margins should stay exactly as they are on screen.

In MyLoveGroupAdapter, the star cover is loaded through ImageUtils.loadImageCached at 72dp by 72dp with R.drawable.default_star_img as the placeholder. The intimacy bar width is computed as group.intimate.toInt() times the pixel value of 100dp, divided by group.intimateTop.toInt(). Both sizes go through DisplayUtils.dpToPxInt. I want each of these calls to use DisplayUtils.dp2px with the same dp arguments. The other adapters do the same for their avatar sizes of 72 and 40, level span heights of 15, tag heights of 22 and a 4dp margin. I am only swapping the call and leaving the values and the surrounding logic alone.

The main thing to check is that dp2px returns an int and rounds the same way dpToPxInt does. The bar width is integer math that multiplies before it divides, as the existing comment's worked example shows, so a different rounding rule would move it by a pixel. If the return type were a Float, Kotlin would compile the multiplication but would not assign the result to layoutParams.width. A division by zero when intimateTop truncates to zero exists today and is not what this task is about. The other callers of dpToPxInt, including files I am not touching here, need a look before that method can go away. A test should confirm that dp2px(100) equals the old dpToPxInt(100) at a few densities.